In FavouriteActivity's pull-to-refresh handling, the refreshed favourites list is checked for null twice: once in a ternary that keeps the old list, then again in the if/else. The logic should read as one null check, with behaviour unchanged, so it is easier to follow.

Right now, after pulling the refreshed list from WallpaperActivity, the code assigns myFavouritesList with a ternary. A non-null refreshedList goes through removeDuplicates, and a null one leaves the field as it is. Then it immediately branches on refreshedList != null again. The ternary's null arm just assigns the field to itself, and the comment already says the null case is handled by the else branch. So the first check is redundant and hides where the real decision happens.

I'll move the deduplicated assignment to the top of the existing non-null branch and drop the ternary. The else branch then never touches myFavouritesList, exactly as the self-assignment did before. The log line and the adapter handoff that follow still see the updated list in the non-null case. An empty list still counts as non-null and still gets assigned and passed on. Nothing else needs to change. A test should confirm two things: a null refresh leaves the previous list intact, and a non-null one, including an empty one, replaces it with the deduplicated contents.